The pull-to-refresh list screens (car list, tickets, messages, questions, violation queries) track their loading mode in a QueryStatus field using bare integers 0, 1 and 2, for first load, pull-up load more, and pull-down refresh. The same magic numbers are written in activities and read in the helper classes that dispatch handler messages, so the meaning lives only in scattered comments. I want those modes expressed through shared named values, so the setters and the switch statements agree by name and a mistyped number is less likely to slip in.

Right now QueryStatus is set with bare integers in several activities and in the car list helper. After a delete or similar success, the helper sets it to 0 and calls executeVolley. In the helper's response handling, a switch turns status 0 into handler what 0, status 1 into what 2, and status 2 into what 1. The two numbering schemes cross each other, and readers have to trust the comments to tell which is which. The other helpers (tickets, messages, question ask/answer) have the same kind of switch. Some of them merge 0 and 1 into one case.

I will use the shared constants in cn.norvotor.utils.Constant: QueryStatues_ALL, QueryStatues_More and QueryStatues_Refresh. They are used as case labels, so they must be compile-time constants, probably static final ints with the values 0, 1 and 2, and I need to confirm that. An enum would be tidier, but it would change the field type in every activity and fragment and break the existing int comparisons. I am keeping the odd "Statues" spelling because that is how the names exist. I am not touching the handler what codes. They are a separate scheme, and renaming them is not part of this work.

Behaviour must not change. Each constant has to keep the number it replaces, and every switch has to keep its mapping and its fall-through. The inline comments that mention 0 still hold.

A small test can assert the three constant values. A UI-level check should confirm that first load, load more and refresh still reach the same handler codes as before.